The input-edit dialog and its tests look up views by IDs that end in "_common" (title, input field, negative and positive buttons). Across the app, other dialog and screen IDs are losing that suffix. This dialog should use the plain names so its layout and its callers agree again.

Right now InputEditDialog.builder() inflates view_input_edit_dialog_common and finds tv_input_edit_title_common, et_input_edit_common, bt_input_edit_neg_common and bt_input_edit_pos_common. The IDs are being renamed to drop the suffix, so these lookups have to use tv_input_edit_title, et_input_edit, bt_input_edit_neg and bt_input_edit_pos. Otherwise R fails to compile, or findViewById returns null and the later setVisibility(View.GONE) calls crash. The layout file keeps its "_common" name here, so only the view IDs change and the inflate call stays as it is. The layout XML itself probably needs a matching edit, and I still need to check that.

I could add aliases to keep both names, but that would leave two spellings in use. A clean rename is simpler. The tests have to follow the rename too: BleRun, WifiJobsTest, NetJobsTest and NetSettingJobsTest fill et_input_edit and click bt_input_edit_pos. They should still enter a password and confirm it, and the wrong-password toast must still appear.